The library action handler for the series screen is typed against opaque, unclear names: it implements `b8.a_2`, returns `M7.A_2.a` from every branch, and holds the view model's state in a `p8.i0_2` local. Nobody reading or maintaining the class can tell from these names that it is a plain no-argument callback returning unit that updates a state flow. The handler should declare itself with the standard Kotlin function, unit and state-flow types. Its behaviour must stay the same, and it should match the sibling action classes that are being brought in line at the same time.

`LibraryActionHandler` is one no-argument action whose branch is picked by `$r8$classId`. The branches do the following:
- Case 0 clears the category selection by passing null.
- Cases 1, 4 and 5 loop over `viewModel.state`, rebuilding `SeriesLibraryUiState` through `copy$default` with different masks until the update goes through.
- Cases 2 and 6 launch a delete or save job in the view model's scope.
- Case 3 refreshes.
- Case 7 clears the selection.
- Cases 8, 9 and the default pick a filter type (in progress, top rated, recently updated) and a matching sort order, then select the reserved `"__full_library__"` key.

Every branch returns `M7.A_2.a`. The class implements `b8.a_2`.

The trouble is purely legibility. The interface, the unit value and the state type all go by names that say nothing. From the shape of the class, `b8.a_2` is probably the zero-argument function interface and `M7.A_2.a` the unit singleton. `p8.i0_2` is probably a mutable state flow, since the loops call `getValue` and then a compare-and-set. I should confirm each of those against the project before committing to the readable names.

My plan is to make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` everywhere. The state locals in cases 1, 4 and 5 become `kotlinx.coroutines.flow.MutableStateFlow`.

I could introduce local aliases or wrapper types that hide the odd names. That would add a second layer of indirection instead of removing one, so I won't. The neighbouring classes (`CategoryChannelTask`, `LibraryActionTask`, `SetStateUpdater`) are moving to the same standard types: `Function0`, `Function1`, `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `MutableStateFlow`. Doing this class the same way keeps them consistent.

I am deliberately limiting scope. The launch call `m8.z.y` and the scope lookup `androidx.lifecycle.V_2.h` remain as they are in this pass. The compare-and-set calls inside the retry loops also keep their current form. Renaming those is a separate step that touches other files.

The main edge case is type agreement. The `state` locals are assigned from `viewModel.state`, so the declared type of that field in `SeriesLibraryViewModel` must be `MutableStateFlow` as well, or the assignment will not compile. That needs a look.

Any caller that holds or casts this handler as `b8.a_2` must also switch to `Function0`. This matters most for composables that take it as an `onClick`-style lambda. Otherwise a cast will fail at runtime rather than at compile time.

The masks passed to `copy$default` and the ordering of calls in cases 8 through default must not change. Those carry the real behaviour.

A test should construct the handler for every id from 0 through 9, plus one above that to reach the default. It should invoke each through a `Function0` reference and assert that the result is `kotlin.Unit.INSTANCE`. It should also pin the observable effects:
- Case 0 leaves no category selected.
- Case 3 triggers a refresh.
- Case 7 clears the selection.
- Cases 8, 9 and default leave the filter type, the sort order and the selected category at the expected values, with `"__full_library__"` as the selected key.

For the state-loop cases, it is enough to check that the resulting `SeriesLibraryUiState` reflects the expected field resets. That confirms the retry loop still writes through the newly typed flow.